When the dashboard's invoice-stats card has its "View more" sheet open and the phone is rotated, the dashboard should come back without that sheet showing. A stale sheet left over after the rotation is broken. This needs a regression test so it stays fixed.

The invoice-stats card on the dashboard has a "View more" button. Tapping it opens a sheet in the DashboardFragment's child fragment manager under the tag "INVOICES_STATS_DIALOG". After a configuration change the fragment manager probably restores that sheet along with the fragment. The restored sheet no longer has the state or callbacks it was created with, so the dashboard reappears with an orphaned sheet on top. The fix I want is for the sheet to be gone after recreation. That means either dismissing it when the fragment is recreated or not letting it be restored at all. The exact way still needs a look at how the dashboard shows the sheet.

The test starts the backend and goes to home. It scrolls to "labelSeven" and walks up from that view to the ancestor that holds the "button". It taps that button, then rotates with StartFlow.rotate. On the new activity it scrolls to the card again so the dashboard is laid out. It then finds DashboardFragment by tag and asserts that its child manager has no fragment tagged "INVOICES_STATS_DIALOG".